When someone changes who can see their space and the server rejects or fails the save, the settings screen never hears about it. The waiting dialog keeps spinning, and the new choice stays in the local user as if it had been saved. Instead, a failed save should close the wait and put back the choice that was in place before, both on screen and in the stored user.

Right now SpacePowerPresenter's submitSpacePower only acts on a null response, which is success, and calls onSaveSuccess. Any other response is dropped. SpacePowerManager works the same way, and its own comment says a failure reaches the view through no callback at all. The power is written onto the user before the request goes out, so a failure leaves the unsaved value in memory. SpacePowerActivity's progress dialog never gets dismissed.

I'll remember the previous power when the new one is set, since that is the only point where the old value is still known. On a non-null response I'll restore it, save the user back through the session, and call a new onSaveFailed callback. The cancelled flag will gate that callback just like success, so a screen that is already gone isn't touched. Both callback interfaces need the new method, and the activity's version dismisses the dialog and refreshes the check marks. I'd rather roll back than refetch from the server, because the server is exactly what just failed. The test stops the server, picks "all", waits for the dialog to close, and checks that the "me" check is still visible, that "all" is hidden, and that the session user's power is still 0.